Several public method names and fields in the image and caption touch code are misspelled: setOject, stopAnin, and scaleSizie repeated across several touch listeners. These typos make the code harder to read and search, and they look sloppy to anyone calling the API. They should be spelled correctly everywhere, with behavior left unchanged.

In ImageManager, setOject copies the ImageView's position and scale onto an oImage. The inner myFrameTouch class keeps the view's scaleX, read on touch-down, in a private field named scaleSizie. The same misspelled field appears in PlayTextView's TouchText, ImageViewTouching and TouchMoveObject, and PlayTextView also has stopAnin. I'm renaming them to setObject, scaleSize and stopAnim. It is a pure rename: every read and write of the field keeps its arithmetic, so the touch offsets come out the same.

The private fields only need edits inside their own classes. TouchMoveObject's scaleSize is protected, so subclasses probably use it and still need a check. The two public methods are the real risk: every caller of setOject and stopAnin has to be updated, or the build fails. A project-wide search for the old spellings should find none left. There is no logic to test beyond a clean compile and a quick check that dragging and scaling still line up.